The cube letter screen misbehaves after it runs low on memory or is closed. When memory runs out while the screen is active, the bitmap caches are dropped entirely. Rotating the cube during the "out of memory" dialog can then fail or start new background loads right after the memory problem. The face caches are also filled in the background while the screen reads them, which can corrupt them. The static handle to the live screen outlives the screen itself. The screen should stay usable while the dialog is shown and should not hold on to destroyed instances.

Today CubeActivity keeps a static sInstance so outOfMemory() can reach the live activity, but nothing ever clears it. After the activity is destroyed, that field still points at it, with its views and bitmap maps. An out-of-memory call arriving later would act on a dead activity. I'll override onDestroy and null the field only when it still refers to this instance. A newer activity may already have replaced it, and I must not wipe that one. BeginningSoundActivity needs the same onDestroy guard.

preloadBitmaps only rebuilds sides whose map is null, and hands each new map to preloadBitmaps(map, index, direction), which fills it on a worker thread. The UI thread reads the same map while drawing or rotating. A plain HashMap has no guarantees under a concurrent put and get, so I'll create these two maps as ConcurrentHashMap. I'd rather not lock around every access, and I don't want to change the loader's contract. ConcurrentHashMap also rejects null keys and values. I still need to check that the loader never puts a null Bitmap, for example when a decode fails. If it does, that put would now throw.

freeMemoryAndFinish, when active, sets all three cache fields to null and then shows a dialog. The user can still rotate the cube until the dialog closes. A null cache either breaks any code that reads it directly or tells preloadBitmaps to start two fresh background decodes. That is the opposite of what we want right after running out of memory. Setting the fields to empty maps instead keeps the references valid and stops preloadBitmaps from refilling them. display() then decodes faces on demand, which I'll confirm before relying on it. Plain HashMaps are fine here because no worker fills these empty maps. I should also check whether a worker that is already running still holds the old map. It probably does, and would write into an orphaned map, which is harmless.

Tests should check three things. First, sInstance is null after the activity is destroyed, and a replaced instance is not cleared by the old one. Second, after freeMemoryAndFinish while active, a rotation or display call doesn't crash. Third, in that same state, no new preload is started.